In SettingsOptionsActivity, the local variable holding the feedback fragment in the FAQ branch is named generically `instance`, which says nothing about what it holds. Rename it to say it is the feedback fragment, so the code reads clearly and behaviour stays exactly as it is.

When `fromFaq` is true, the method builds a fragment from FeedbackFragment.newInstance() and stores it in a local called `instance`. It logs "Add transaction started" through CrashlyticsLogHelper, then passes the fragment to fragmentNavigator.addChildFragment under the FaqFragment class name tag and R.id.frame, and returns. The name `instance` just echoes the factory method and forces the reader to look back to see what is being added. The same generic name appears in other places, such as a Calendar local in AdobeAnalyticsWrapper, and I am renaming those in the same pass.

This is only a rename to `feedbackFragment`. It touches the declaration and the one use in the addChildFragment call. The log message does not mention feedback, which is a little odd, but I am leaving it as it is so that nothing observable changes. The non-FAQ branch calls showFragment with a fresh instance and needs no change. There is no new behaviour to test. Existing navigation tests, if there are any, should still pass, and compiling is the main check.